When movable content is inserted through the composer-swapping path, the app crashes with a NullPointerException and the content is never composed. Inserting movable content there should compose it with its locals and parameter, just like other insertions, and not crash.

The secondary constructor of MultiActionLambda takes a marker of type s0, but it throws it away and only fixes the kind at 11. In invoke, the kind-11 branch saves changes.e, clears it, and then just throws a NullPointerException inside the try. The finally block restores the flag, so the crash leaves no stray state, but nothing is ever composed. The cause is that the marker is lost, so the branch has nothing to insert.

I'll store the marker in a private nullable field that only this constructor sets. The branch then calls composer.invokeMovableContentLambda with the marker's content, locals and parameter, and passes true. I keep the existing try/finally so changes.e is restored even if composition throws. Other kinds never set the field, so the non-null assertion only matters for kind 11. A test should show that a movable-content insertion through this path composes the content without a crash, and that changes.e afterwards matches its value from before.